The sleep-timer callbacks are misnamed. The one that fires when the user picks a duration and starts a timer is called a "tick", and the one that fires when they turn the timer off is called "finished". That misleads readers: the analytics comment even claims an event goes out on every tick. The names should say what actually happens.

Today TimerBottomSheet.TimerCallback exposes onTimerTick and onTimerFinished. TimerStartListener calls onTimerTick once, with the selected minutes, when the user starts a timer. FragmentClickListener calls onTimerFinished when the user cancels it. PlayerFragment schedules or cancels the timer in these methods and shows the "timer is set" or "timer is off" snackbar. PlayerFragmentImp reports TIMER_SET and TIMER_RESET from the same methods. Nothing ticks, and nothing finishes on its own. The analytics event names already say "set" and "reset", so I am renaming the callbacks onTimerSet and onTimerReset to match. I am also renaming the millis parameter to duration, because it pairs with a TimeUnit.

The rename is purely mechanical. Behaviour, event names and extras stay the same. I will fix the wrong comment in PlayerFragmentImp while I'm there. Every implementer and caller has to change together: the interface, PlayerFragment, PlayerFragmentImp and both listeners. Any other TimerCallback implementers probably exist and still need a search. A test should check that starting a timer reports TIMER_SET once with the chosen duration, and that cancelling reports TIMER_RESET.